The agenda screens that open the reserve-meeting screen each pass the bare number 9865 as the request code. Each also checks for 9865 again when the result comes back. The value should live in one place so the three screens cannot drift apart and silently stop refreshing meetings after a reservation.

Right now AgendasWithMeetingsMultiViewSingleRecyclerActivity launches ReserveMeetingActivity through navigateTo with the request code 9865 when btn_reserve_meeting is tapped in the bottom sheet. Its onActivityResult compares requestCode against 9865 and, on Activity.RESULT_OK, calls fetchMeetings(appToken, editionID). AgendaListWithMeetingsConcatActivity and AgendasWithMeetingsMultiViewActivity repeat the same literal in both places, and the comment in AgendaListWithMeetingsConcatActivity even warns that the two numbers must match. Nothing enforces that, so changing one copy would quietly break the refresh.

I'll give ReserveMeetingActivity a RESERVE_MEETING_CODE constant that keeps the value 9865, so behaviour stays the same. I'll use it in all three fragments, both at the navigateTo call and in the onActivityResult check, and reword the comments to name the constant. I'm putting it on ReserveMeetingActivity rather than on each fragment because it is the one screen every caller shares. Other callers of ReserveMeetingActivity may exist and still need a look. A test should confirm that a RESULT_OK return with this code triggers fetchMeetings, and that any other request code does not.